The second rounded corner of this preset shape draws wrong. Its arc sits in the wrong place, starts at the wrong angle and sweeps the wrong amount, so the outline comes out distorted and does not join the first half-circle arc cleanly. The shape should follow its geometry definition so documents using it look the same as in other office applications. The text rectangle is already fine.

Right now the path moves to the bottom-right corner, adds a half-circle arc centred at w, hd2, and then adds a second arc centred at x1, hd2. The trouble is how that second arc is set up. x1 is a + w * 12500 / 100000, which has nothing to do with the chord math above it. The y of the centre reuses hd2 where it should use dy1, which is probably already computed in the lines above. The angles are built from atanRatio with a 5400000 offset, and the sweep takes off another 10800000 on top. That does not match the full-circle angle the definition expects. The constants look like 60000ths of a degree, so 5400000 would be 90° and 21600000 a full turn.

I will set x1 to the same chord midpoint expression that x2 already starts from, so both use one formula. The centre y becomes dy1. stAng1 and swAng1 will both come from at2 of x2 against negative and positive hd2, and the sweep will take off 21600000. A test should fix a width, height and adjustment, then check where the second arc starts and ends and the path bounds, and confirm the text rectangle does not change.